The splash screen's ad initialization path depends on opaque internal ad-library types with unreadable short names (ao, kh, mi). This makes it hard to tell what the code does: which adapter factory gets installed, which flags are registered, and which switches decide between initializing on the background executor, the secondary executor, or the calling thread. I want this code to use clearly named project-level types for the adapter factory, the flag registry and the init switches. Behavior must stay the same, but the threading decision should read plainly.

Right now the splash initialization prepares the ad manager and sets an AdInitListener. It then installs an adapter factory built from `ao`, calls `kh.a(app)`, and branches three ways. If `mi.a.k()` and the flag read through `AdFlags.instance.reader.read(kh.ha)` are both true, it logs "Initializing on bg thread" and runs AdInitTask with mode 0 on `AdExecutors.background`. Otherwise, if `mi.b.k()` and the same `kh.ha` flag are both true, it runs mode 1 on `AdExecutors.secondary`. Otherwise it initializes on the calling thread. None of these names says what it means, and the existing comment is the only hint.

I'm replacing these references with named types: `AdapterFactory` for the factory, `AdFlagRegistry.initialize(app)` for the registry setup, `AdFlagRegistry.INIT_ON_BG_THREAD` for the shared flag, and `AdFlagSwitch.BACKGROUND_INIT` / `SECONDARY_INIT` with `value()` for the two switches. Wrapping the old symbols in a separate adapter layer would keep the opaque names in the code that matters, so I'm using the named types directly. The ordering has to stay exact. The registry must be initialized before any flag is read, and the background branch must still be checked before the secondary one, with both gated by the same flag. The Boolean casts stay as they are.

This goes together with the overlay-event handler in SwitchDelegate, which moves to the same AdFlagRegistry and AdFlagSwitch imports. I still need to check that every other caller of `kh`, `mi` and `ao` is migrated, and that the new classes keep the same flag keys and defaults. A test should pin the thread choice for each combination of switches and flag. It should cover the background-first priority, the secondary executor getting mode 1, and the calling-thread fallback when the flag is false.